The execution view no longer builds against the document model. Accessors and types elsewhere in the model have been renamed or reorganised: how the root spatial element is reached, the edit-bracketing calls, the document's URL getter, the per-document manager accessor, the temporal event's element getter, the alignment precondition and the handler used when a source node is dropped. The view still calls the old names. I want the view moved onto the current model API while keeping its behaviour the same: window sizing, multi-element alignment with undo, timeline control, text drops and the toolbar title.

The execution view reaches into the model in several places, and almost all of them use names that have changed. setDefaultBounds and the centring code read the root size through getSpaceModel().getRootElement(). The alignment handler brackets its work with beginEdit and endEdit. It maps listener nodes to regions with EmanDocument.getSpatialElement and guards alignment with DocumentHandler.canAlign. It fetches the EditionManager through getDocumentManager().getEditionManager(). The time-select handler casts getDocumentManager() to DocumentManager to deselect. playTemporalEvent calls getSelectedElement on the event. The drop handler casts to TextTransferListener. The toolbar reads getUrl. The related model pieces now use other names. DocumentManager calls setEditRecord on the document, ExecutionGroup goes through getEditRecord().getDocumentState(), and the URL is reached via getDocumentUrl. So this view is simply out of step with them.

I'll do a mechanical migration rather than add compatibility shims back on the model. Shims would keep two names alive for the same thing, and ExecutionGroup has already moved to the new accessors. Following the same pattern keeps the execution package consistent. The root element now comes from getDocumentModel().getSpatialElement(). Editing is bracketed by beginEditing and endEditing. The region lookup is EmanDocument.asRegion. The edition manager comes from getEditRecord().getDocumentState(), and the deselect casts apply to getEditRecord(). The temporal element comes from getTemporalModel(), and the URL from getDocumentUrl().

Two spots need more than a rename. The alignment guard becomes DocumentHandler.hasSameParent. That name suggests the precondition is "all elements share a parent", which is probably what canAlign already checked. I still need to look at its body to be sure alignment isn't newly blocked or newly allowed. The drop path now casts the document handler to ActorDocumentManager and calls insertActorInto. That method takes the target as an element, so I pass doc.getDocumentElement() rather than the XPathDocument itself. I should check that inserting under the document element is the same place the old listener inserted into.

The control flow stays put. Alignment only runs with a non-null option and at least one listener. Null regions and duplicates are still filtered out. The size check remains two or more together with the guard, and Break_h, Break_v and kill are still excluded from that branch. endEditing is still reached only when at least one spatial element was found. That matches the existing comment, though it means the early path leaves an edit open after beginEditing. I'm not changing that here. The cast to DocumentManager on getEditRecord() relies on DocumentManager being what setEditRecord registers, which it is in DocumentManager.setDocument. A document with no URL still leaves the toolbar alone.

Nothing else in this file needs structural change. The ActorDocumentManager import replaces TextTransferListener. Other callers of the old names across the project will need the same treatment, and UntitledDocument's renamed methods suggest that work is under way.

For tests, the key check is that the project compiles. Beyond that, a few behaviours should be pinned down. A document whose root is 1280 wide on a 1024-wide screen should still clamp to x 0 and width 1024. Aligning two sibling regions should move the second one and produce an undoable edit with the prior values. Aligning regions under different parents should do nothing. Stop, seek and resume should each clear the selection. Dropping a source node should insert a Text actor. A saved document should show its URL's file part in the toolbar, and an unsaved one should leave the toolbar as it was.